Click listeners across the app are attached through a class named for native crash handling, under many different method names (setOnThrottledListener, aav_, bindClick and others). That makes it hard to tell what the calls do. I want one clearly named entry point for attaching click listeners, used the same way everywhere, including the donation-type sheet.

Right now DonationTypeFragment wires its actionLayout through NativeCrashHandler.setOnThrottledListener. The lambda calls listener(selectedPosition) only when a row was picked, that is when selectedPosition is not -1, and then closes the sheet. Other screens reach the same kind of listener setup through NativeCrashHandler under different names: setClickListener, setOnClick, bindClickListener, aav_ and more. The name NativeCrashHandler says nothing about click handling, and the spread of aliases is the real problem. I plan to move every caller to one setClickListener on a small helper in the common package, rather than keep the crash-handler class and just rename its methods.

Before I switch, I need to check whether the old "throttled" variant did anything the plain one does not, such as suppressing fast repeat taps. If it did, the new helper has to keep that behaviour. The helper must also be callable from the Java callers, like StarRatingBar and the data-binding class, as well as from Kotlin lambdas. In this file I replace the NativeCrashHandler import with the new one. A test should check that tapping actionLayout with no row selected closes the sheet without calling listener, and that tapping after a selection calls listener once with that position.